The register screen's handlers are hard to read. In the agreement-link branch, the asset name is held in a snake_case local, `default_file`. The Intent is declared null and then assigned on the next line. In `requestDidSuccess`, the request path sits in a variable called `act`. I want these locals cleaned up to match the naming used elsewhere, with no change in behaviour, as part of the wider readability pass across the SDK.

When the agreement text is tapped, the code starts from "privacy_policy" and adds a locale suffix. For Chinese it adds _zh_CN if the country starts with CN and _zh_TW otherwise. It adds _th for Thai, _vi for Vietnamese and _en for everything else. It then builds a file:///android_asset URL ending in .htm and opens MVMainActivity with it. The variable name `default_file` is misleading, because the value is the chosen file rather than a default, and its snake_case style clashes with the rest of the class. I will rename it to `fileName`. The Intent is declared null and reassigned straight away, so I will declare and initialise it in one line. In `requestDidSuccess`, `act` holds `request.getPath()`, so `path` says what it is.

Every branch and string literal has to stay byte-for-byte the same: the suffixes, the ".htm" extension, the "winType" and "URL" extras, and the "/login/register" and "/login/upgradeAccount" checks. These are all local renames, so no other code depends on them. Companion files get the same cleanup, for example dropping a redundant `toString()` in `EmailTextWatcher`. A test only needs to confirm that each locale still resolves to the same asset URL and that unrelated request paths still return early.